Push-to-talk has two wrong behaviors. After the first press, the warm audio stream keeps tagging every outgoing frame with the stream id from that first press. A later press that passes a different stream id still sends frames labelled with the old one. Calling initializeAudioEngine again does not cleanly replace the previous engine and codec. Every press should send frames under its own stream id. A re-initialize should give a fresh engine whose first press numbers its frames from 0, so listeners can tell streams apart and order them correctly.

Right now the handler starts the Oboe stream only on the first startRecording, while streamRunning is false. The comment there says the streamId captured at that moment stays in effect for every later PTT until dispose. A later press with "you" therefore still emits audio_data events tagged with the first press's id. initializeAudioEngine also creates a new OboeAudioEngine without disposing the old engine or codec, and it leaves streamRunning as it was. A re-initialized engine is then never started, and the old one keeps running.

I'll keep the warm stream, since restarting it on every press costs latency. The handler will hold a volatile transmitStreamId that each startRecording sets, and the callback will read it per frame instead of capturing the id once. On initialize I'll dispose any existing engine and codec and clear streamRunning, so the next press starts the new engine's stream. Its sequence numbers should then begin at 0, and its totalFramesRecorded should cover only its own frames.

For the test, I'll pull the existing push-to-talk checks into a helper that takes a stream id. The helper should check for at least 10 frames, sequence numbers from 0, frameSize 960, non-empty opus data, and totalFramesRecorded of at least sent × 960. The original test then calls it with "me". A new test records once, then presses with "you" and asserts every event carries "you". It then initializes again and runs the helper with "again", which proves numbering restarts with the new engine.